Sending a text reminder to more than one person breaks when a typed-in (custom) recipient is not the first one picked. If I pick Ann from my contact list and then type Bob's name and number, Bob's typed number is ignored. The picker also closes on Back even when no number has been typed for Bob. Every custom recipient should get the typed number, wherever it sits in the selection. Back should still refuse to close while that number is blank. Otherwise reminders are saved with recipients that cannot actually be texted.

In SelectContact, closeContactActivity looks only at the first entry of contactListData. Only when that entry's contact equals the custom_contact_type_key placeholder or is empty does it copy addContactNumber's text into it and remember it as editTextData. The blank check and the "stay open" behaviour hang off editTextData being non-null. So when a listed contact is picked first and the custom entry comes second, editTextData stays null. The typed number is never written into the custom entry, and the activity returns RESULT_OK right away with the custom entry still carrying the placeholder or an empty contact.

The cause is the hard-coded index 0 in a check that should cover the whole selection. The smallest fix is to walk every entry of contactListData and apply the same test and assignment to each one, keeping the rest of the method as it is. I prefer this to moving the custom entry to the front of the list. Reordering would change the order the recipients show in smsRecipient and in the stored contacts, and the UI builds that order from the order of picking. Looping also keeps the existing single-entry case unchanged.

There are a few edge cases. With several placeholder or empty entries, each one gets the same typed number, because there is only one number field. editTextData ends up as the last such entry, and that is enough for the blank check that follows. A selection with no custom entry behaves as before. An empty selection still returns RESULT_OK with an empty list. The comment above the method needs rewording so it no longer says only the first entry is checked.

The tests should lock this in through the real flow. The saveTextToBob helper should first add a listed contact Ann (5550000, Mobile) to the database and click her in contactList. Then it types Bob as a custom contact. While the number field is still empty, it presses Back and asserts that the popup "Please Enter Contact before hitting back button." appears and the activity is not finishing. That is exactly the case the old index-0 check let slip. After entering 5551234 and backing out, smsRecipient should read "Ann (Mobile),Bob (Custom)". The stored contacts should be Ann 5550000 and Bob 5551234, and the listed title should become "Text 2 People for Lunch". The edit test reuses the helper, so its recipient text and contact assertions need the same two-person expectations.